When a customer pays by UPI collect request and then leaves the waiting screen, checkout never hears back, and the pending order is never cancelled on the server. Leaving the wait should report a payment status back to checkout so that the order gets cancelled. The checkout test should cover this: leaving the wait cancels the order.

Today launchUPIWaitingActivity calls the plain launchNavigationScreen(29, bundle, 1). That starts the waiting screen as a normal activity, not for a result. Checkout probably already reads a "payment_status" from the waiting screen under request code 37, but the result never arrives. The same goes for the UPI pending screen (30), which should return under request code 40, and for the order cancel screen (10), whose detail screen should reload the order on RESULT_OK with request code 1. I'll add a launchNavigationScreenForResult helper in BaseActivity that builds the extras the way the existing launcher does and calls launchActivityForResult. Reusing that one helper is simpler than special-casing each caller. The AppHost test harness also has to change. It tracks only lastActivity, which misses a for-result start coming from a lower screen, so it should search the stack from the top.

In the checkout test, the waiting intent has to be read with getNextStartedActivityForResult, because nextScreen no longer fits a for-result start. The test then feeds back RESULT_OK with payment_status 14 and waits until OrderFixtures reports the order as "canceled". I'll capture the orderIncId before delivering the result. The cart probably gets cleared once the order is cancelled.